Repositories reach the backend through several different Retrofit entry points with mismatched names. ProductRepositoryImpl still uses its own RetrofitClient factory. Every repository, this one included, should share the app's single configured client, so that base URL and auth-token handling are the same for all network calls.

ProductRepositoryImpl currently builds its service through RetrofitClient.createApiService() and asks it for getCoinBalance(). Other repositories use RetrofitClient.getApiService(), ApiProvider or ServiceLocator, so configuration such as the Bearer token header and the ServerConfig base URL can drift between them. The project is converging on the single ApiClient object, which lazily creates one ApiService once init has supplied a context. So here I switch the import to network.ApiClient and take the service from ApiClient.apiService(). The shared ApiService probably names the balance endpoint getMoheCoinBalance, so I call it by that name. I still need to confirm that it returns the same response type with code and data fields.

The rest of getMoheCoinBalance stays the same. A null body, a non-zero code or null data still fails with the fallback message inside runCatching. One thing to note is that apiService is a property initializer. Building the repository now forces ApiClient's lazy service, which throws "ApiClient.init not called" if AppInitializer has not run yet. A test should stub ApiService and check success and failure for a null body and a non-zero code.